When creating a stream hits a redirect or unavailable code, the client sleeps before its last retry and then gives up without making that attempt. Every failing call waits for nothing and gets one fewer retry than configured. Each wait should be followed by a real attempt.

On a redirect or unavailable code, the loop logs and increments retryTimes only when the guard around that branch allows it. It sleeps when the guard around that branch allows it, then continues. In a do-while, continue jumps to the condition retryTimes < maxRetry. After the sleep that brings retryTimes up to maxRetry, that condition is false, so the loop exits to the final throw straight after sleeping. The attempt that the sleep was meant to precede never runs. Tightening the while condition would not help, because the sleep branch and the exit condition are two separate checks that disagree by one. I want a single decision point instead. I make the loop unconditional and break in the else of the existing guard, so the loop ends only when no further retry is allowed.

Edge cases: with maxRetry at zero, the first failure goes straight to the break and throws, as before. The final message still reports the last code, since the only way to reach the throw is that break. The SUCCESS path and the IOException wrapping in the catch are unaffected. A test should have the server always answer unavailable, then check that there are maxRetry retries after the first attempt and exactly one sleep before each. Another test should have the server succeed only on the last permitted retry and check that a stream is returned.